The dependencies in BluetoothScoManager have misleading names. A ConnectionProfileManager is held as "settings" and an AppDataManager as "prefs", so the code reads as if it touched preferences. The names should say what each object is, to match the clearer naming used elsewhere in the app.

BluetoothScoManager takes a ConnectionProfileManager and an AppDataManager through its constructor and stores them as "settings" and "prefs". The headset check reads settings.getActiveProfile(), tests getBluetoothVoiceReplyFix(), and also requires isBluetoothEnabled(). Written that way, it looks like a preference lookup, when it actually asks the profile manager for the active connection profile. Nearby classes such as HomeActivity and HomeFragment are getting the same cleanup toward type-based names, "profileManager" and "dataManager", so I'll use those names here for consistency rather than inventing different ones.

The rename touches the two fields, the constructor parameters and assignments, and the active-profile condition, where getActiveProfile() is called twice. I still need to search the rest of the class for other uses of "settings" or "prefs", especially any use of the AppDataManager further down, so nothing is left unrenamed and nothing is shadowed. Behaviour should not change. The null check on the active profile and the synchronous "no headset" path stay as they are. A test should show that, with no active profile or with Bluetooth disabled, the listener is still told synchronously that no headset is available.